The shared libraries that the pay service depends on have been reorganised. The network result type, its failure error-code field, the toast helper and the way a billing connect listener is registered have all moved or been renamed. The base pay service still uses the old names, so it no longer builds against the updated modules. This blocks the pay and supplement screens, which are being moved over at the same time. The service should use the current APIs and behave exactly as before. That covers purchase reporting and consumption, supplement-order handling, failure codes and user-facing toasts.

Right now BasePayService imports NetworkResult from the common network package, the old ToastUtil from the toast package, and registers itself with BillingImpl through setBillingConnectListener. In the common library the result type is now ApiResult and its failure case exposes errorCode instead of code. Toasts now go through ToastUtils in the common ui package. BillingImpl exposes its listeners as assignable properties, connectListener and purchaseListener. PayGooglePayActivity and SupplementActivity are being moved to these same names in step. So this file is one of the places that must follow, or the module will not compile.

The job is mechanical, but the ordering in startBilling matters. The comment there says the listener has to be in place before initialize runs, so the connect result is delivered to this instance. I will assign BillingImpl.connectListener = this on the line where the setter call was, and keep it ahead of BillingImpl.initialize(context). Putting the assignment after initialize could lose the first connect callback, so the order stays as it is.

There are two result handlers. The getSupplementOrderType callback switches from NetworkResult.Success and NetworkResult.Failure to the ApiResult equivalents. It still reads "type" from result.data through JsonUtils.optInt and passes it to handlePurchase, and it still ignores failures. The reportPurchase callback changes the same way. There, the failure branch uses result.code in two places: as the subject of the when that decides which failure codes still consume the purchase, and as the argument to requestFailed. Both must become result.errorCode. If only one were updated, the file would either fail to compile or report a code different from the one that drove the consume decision. The when branches themselves stay untouched. Only those two codes consume; any other failure leaves the purchase unconsumed so the next history query reports it again. That behaviour has to survive the rename.

The toast calls in the response-code handler are a straight rename from ToastUtil.showToast to ToastUtils.showToast with the same activity and message arguments. That covers the PlayStore update message, cancel, service unavailable, item unavailable and the generic failure string that appends both response codes. I am assuming ToastUtils.showToast takes the same (Context, String) shape. The other migrated files call it the same way, but I still need to check its signature. The requestFailed codes 2000, 2100, 2020, 2060 and 2000 do not change.

I considered keeping thin aliases for the old names in the common module so this file could stay as it is. The other callers are already moving to the new names directly, though, and shims would leave two spellings of the same API around. Updating the call sites keeps everything consistent. I also need to check whether errorCode has the same type as the old code did. If it went from Int to something nullable, the when subject and the requestFailed parameter would need care. It probably stays an Int, but that is worth checking.

For verification, the module must compile against the updated common library. A test on the report path should pin down three things. A success consumes the purchase and calls requestSuccess. A failure with one of the two designated codes consumes and then calls requestFailed with that errorCode. Any other failure code calls requestFailed without consuming. A further check should confirm that after startBilling, the connect callback reaches this service instance.